The test helper that gathers the visible text of a screen skips every list row that is not laid out, so rows beyond the first screen are missed. Tests that check a list screen shows what the server stores need every row's text, not just the ones on screen.

Right now viewTexts walks the view tree. It appends the text of each visible TextView and recurses into the children a ViewGroup currently has. A RecyclerView only holds children for the rows it has laid out, so anything below the first screen never shows up in the text. A new record inserted into the store can land further down the list, and an assertion on the screen's text would then fail. One option is scrolling the list in the test, but that is slow and fiddly.

Instead, when the view is a RecyclerView with an adapter, I ask the adapter directly. For each position up to getItemCount I create a holder for that item's view type, bind it, and recurse into its itemView. Then I return, so the laid-out children are not counted twice. A list with no adapter still falls through to the ordinary ViewGroup walk. The raw Adapter type needs the unchecked and rawtypes suppression. The new MVI tests probably depend on this to find inserted rows such as a letter's agent name.